Timestamps in CVS Entries lines are written and read in the JVM's local time zone. CVS stores these ctime-style dates in UTC, so anywhere outside UTC the timestamps come out shifted. Local files then look modified, or look unmodified when they are not. Entries dates should always be UTC.

Right now the lazily created `SimpleDateFormat` behind `getDateFormat` uses the pattern "EEE MMM dd HH:mm:ss yyyy" in `Locale.US`, and its time zone is `VM.getTimeZone()`. `formatDate` goes through that formatter, and so, probably, does whatever parses the timestamp field of an entry line. The Entries timestamp, though, is not a local wall-clock time. CVS writes it in UTC. Any client whose JVM zone is not UTC therefore shifts every date by its offset. When that shifted date is compared with a file's modification time, unchanged files report as modified, or real edits can hide.

The fix is to pin the formatter to UTC instead of consulting the VM zone. Making it configurable would not help, because the file format fixes the zone. The formatter is cached and `formatDate` is synchronized, so one assignment covers both formatting and parsing through this object. The doc comment on `formatDate` needs to say UTC.

I still need to check whether anything else calls `VM.getTimeZone()` for Entries dates. I also need to check what timestamp the code that writes entries, such as the Entries file writer, hands in. That should be the raw file time, not a value already adjusted for the local zone.

A test should run with a non-UTC default zone, for example by setting `TimeZone.setDefault` inside a try/finally. It should check that a fixed epoch value formats to the expected UTC string and that a UTC string parses back to the same instant.